The Google Plus sign-in handler has several misspelled or misleading names that make it harder to read and search. The private helper that closes the "connecting" progress dialog is spelled "Dissmiss", the local that holds the account name is spelled "accountNmae", and a plain local TextView uses the "m" prefix that this class reserves for fields. These should be corrected so the code reads cleanly and is consistent with nearby cleanups in other SDK wrapper classes. Nothing about sign-in, logout, revoke or token fetching should change. This is a naming-only tidy-up with no change in behavior.

Today the handler has a private method, DissmissConnectingDialog, that dismisses mConnectionProgressDialog when it is non-null, inside a try block. It is called from many places: the Google Play Services availability check, logout, the revoke-access result callback, onActivityResult (for every request code), onConnected and onConnectionFailed. Its name is misspelled. Anyone searching for "Dismiss" will miss it, and the typo makes the call sites look careless. In the token-fetching task, a local named accountNmae holds the result of Plus.AccountApi.getAccountName, is logged, and is passed to GoogleAuthUtil.getToken. In setGooglePlusButtonText, a local TextView is called mTextView, even though the m prefix marks fields here, such as mSignInButton, mGoogleApiClient and mThisAc.

The cause is purely naming. I rename the helper to DismissConnectingDialog and update every call site in the same pass. I rename accountNmae to accountName and mTextView to textView. I considered also switching the method to lowerCamelCase to match Java convention. But other helpers the file uses, such as XlUtil.GetResourseIdByName, follow the same capitalized style. Changing casing across the project is a larger decision than fixing a typo, so I keep the leading capital. GetResourseIdByName has its own misspelling, but it belongs to another class, and renaming it would ripple across files. That probably deserves its own look rather than being folded in here.

Edge cases come down to making sure nothing is missed. The helper is private, so no code outside this class can reference the old name, and the compiler will flag any call site I forget. The locals are scoped to single blocks, so renaming them cannot collide with fields. I check that no existing field or local is already named accountName or textView in those scopes. Log output and strings passed to getToken stay the same, because only identifier names change, not values.

Alongside this, similar tidy-ups happen in sibling wrapper classes. In the AppsFlyer wrapper, a comment gets the proper product spelling, and a redundant String cast on getString is dropped. In the Facebook handler's key-hash logging, the literal 0 flag becomes Base64.DEFAULT, and the comment is adjusted to match. Those are independent edits that belong to the same cleanup. Nothing in this class depends on them.

As for testing, there is no behavior to assert beyond what already exists. The main check is that the project compiles and that no reference to the old spelling remains. A useful manual or instrumented check is that the connecting dialog still closes on connection success, on connection failure, on the Play Services unavailable path, and in onActivityResult. The button text should still switch between the login and logout strings. The account name should still be logged and used for token retrieval as before.